In the reject-order dialog, the method that saves a rejection reason to the history list names its parameter `userId`, and its Javadoc says the same. That misleads anyone reading or maintaining the history code about what is stored. Rename it so the name says it is a reason, with behaviour unchanged.

Right now `doData` takes a string named `userId` and documents it that way. What it really does is handle rejection reasons. It resets `position` to -1 and scans `historySearchData` for an equal entry, leaving `position` at the last match. If nothing matches, it inserts the string at index 0. If the list is empty or null-checked out, it appends the string instead. Then it notifies `mHistorySearchAdapter` and persists the list under `rejectOrderKey`. The name probably came from copied search-history code. It has nothing to do with a user.

I'll rename the parameter to `reason` and update the `@param` tag. The body changes only in which identifier it refers to. The equality check, the front insertion and the append branch stay the same. Because the parameter is local, callers need no edits and no behaviour changes. That means there is no new test to write. Existing behaviour, including de-duplication and front insertion, should still hold.